The kit delivery status screen's view model cannot close the screen. Back and the "Done" button have nothing to call that ends the status activity. It also reads the saved route and the member unit through calls that no longer fit the helpers and providers it uses. The status screen should open from its link, show the carried status with the right unit type, and close cleanly on back or Done.

Right now BelreVelViewModel pulls its BelreVelStatusRoute out of the SavedStateHandle through a reified routeToSavedState<BelreVelStatusRoute>(navTypes) call. It also reads unitProvider.unit for the member unit type and exposes no navigation action. The activity is being moved onto a NavHost whose single destination is filled from a deep link. It also reads unitProvider.inner elsewhere, so I should use the same property here. The routeToSavedState helper I mean to use lives in app.common and takes the route's KClass plus the nav types. I'll pass BelreVelStatusRoute::class explicitly. I'll also drop the stale UiState import.

The screen is switching to BackHandler and a bottom bar with a Done button, so it needs one entry point in the view model. I'll add onBackButtonClick, which navigates with NavDirection.FinishActivity. That keeps navigation going through BaseStateViewModel's events, which the screen forwards to the activity observer via hiltViewModelWithNavigation. The screen won't finish the activity directly. stringProvider becomes internal so the screen-side code in the module can reach it. The view model also has to be registered in the generated view model provider map. A test should check that the state carries the route's belreVelStatus and the unit type derived from inner. It should also check that onBackButtonClick emits FinishActivity exactly once per call.